BookingState keeps two alias methods, isTripActive and isChargeable. They only forward to the source's isBookingEnabled and isAccountVerified, and their names differ from what they actually check. Callers should use the real names directly and the aliases should go away, with no change in behaviour.

In updateCardDisplay, the price label condition currently starts with bookingState.isTripActive(). That method on BookingState just returns the source's isBookingEnabled(), or false when there is no source. isChargeable works the same way for isAccountVerified. The doc comments on both admit the names are only aliases for the app-state source's own names. Keeping two vocabularies is confusing. I'm removing both wrappers from BookingState. This call becomes bookingState.isBookingEnabled(). The ApplicationStateKt driver filter and the PickerBottomSheet checks switch to isAccountVerified().

This assumes BookingState already exposes isBookingEnabled and isAccountVerified with the same null-source-means-false behaviour. I still need to check that, because otherwise the price label could behave differently when no source is set. Every remaining caller of the old names also needs a search so nothing breaks at compile time. A test should pin down that the price label appears exactly when booking is enabled, the fixed fare has a total amount, and the booking is not TSS. The null-source case should give false.